The message scheduler works, but it is harder to read than it needs to be. `enqueueAtTime` names its time argument `delayTime`, even though it is an absolute `SystemClock.uptimeMillis()` value. The Javadoc has to correct the name. The drain task reaches the scheduler's own queues through static helper methods instead of using the fields. The two runnable matchers use snake_case parameter names. Please tidy this up so the names say what the values are, with no change in behaviour. Related listener code reaches the shared task executor in an equally confusing way and should read plainly too.

`enqueueAtTime` takes an absolute uptime and either buffers it or passes it straight to `handler.sendMessageAtTime`. Its parameter is still called `delayTime`, and the Javadoc has to say "not a delay" to make up for the name. The fix is to call the parameter `uptimeMillis`, which matches the Android convention for `sendMessageAtTime`, and reword the doc line to use the new name. The double-checked locking, the `DelayedMessage` buffering and the `return true` for a buffered message stay exactly as they are. Only the name changes.

`DrainTask` is a non-static inner class of `MessageScheduler`. It can already read `earlyMessages` and `delayedMessages` directly. Right now it goes through `getEarlyMessages(MessageScheduler.this)` and `getDelayedMessages(MessageScheduler.this)`, two private static methods that just return the scheduler's field. That indirection adds nothing. I'll read the fields directly and delete both helpers. The loop logic is the same. Early messages are still posted with `sendMessageAtFrontOfQueue`, so buffered A then B still run as B then A, as the comment says. Delayed messages are still polled and resent with their stored time. I considered making the helpers instance methods instead, but that still leaves a wrapper around a field the inner class can already see.

The two matchers, `delayedRunnableMatcher` and `messageRunnableMatcher`, name their arguments `stored_message` and `match_object`. That breaks Java naming, and "match_object" hides the fact that it is a `Runnable`. I'll rename them to `stored` and `runnable`. The branch structure stays as it is, including the `else return false` shapes. A null runnable still matches a null entry, a null message, or a message with no callback. A non-null runnable still never matches a null entry. Otherwise the match is still `runnable.equals(callback)`. I'm keeping the public field names, since outside callers may refer to them.

The listener side has the same kind of problem. `MainThreadRequestListener` writes `((TaskExecutor) null).executor.execute(...)` in both `onFail` and `onSuccess`. That only works because `executor` is reached as a static member, so the null cast is misleading noise. It should become `TaskExecutor.executor`. Other spots probably use the same pattern and still need a search. Since everything here is a rename or a direct field access, no callers need new signatures.

Edge cases are the ones the matcher contract already defines, and the renames must not disturb them. Inside `enqueueAtTime` I have to rename every use, both in the `DelayedMessage` construction and in the direct `sendMessageAtTime` call. If one is missed, it won't compile, so that slip is easy to catch. The drain loops must still check `handler != null` before posting, just as they do now.

Tests should lock in behaviour, not names. Before the looper is ready, `enqueueAtTime` should buffer the message and return true. After that, it should forward the same uptime value unchanged. Draining should deliver early messages in reverse order and keep each delayed message's original time. For both matchers, tests should cover a null runnable against a null entry, a null message and a null callback, which all match. A non-null runnable against a null entry should not match. An equal runnable and a different runnable should match and not match. The listener should still hand `onFail` and `onSuccess` to the delegate through the executor.